When local data is cleared, the app's cache directory is not actually removed if it contains files, so cached content survives a data wipe. Separately, the subgroup-fetching loop leaks database cursors. Clearing should remove the whole cache, and cursors should not leak.

In the data-clearing method, after deleting the provider tables, the code gets the cache directory from PMPDelegate.dINSTANCE.getCacheDir() and calls dir.delete() on it. File.delete only removes an empty directory, so whenever the cache holds anything the call quietly fails and every cached file is left behind. That undercuts the stated goal that cached data cannot outlive the cleared tables and passphrases. I'll add a small private helper that lists the children, recurses into each, and then deletes the entry itself. It has to handle a null from listFiles, which is what plain files and unreadable directories return. Failed deletes are still ignored, as they were before.

In the subgroup traversal, while grouphavingSub is non-empty, cur is reassigned to a new dbUtility.getSubGroups query without the previous cursor being closed, so each iteration leaks one. Closing cur just before reassigning it fixes that. A test should fill the cache with nested files and check the directory is gone after clearing.